ToastUtils is imported from many different packages across the app: com.example.baselibrary.utils, app.toast, app.util, app.common, v6, util, utils, common and app.widget. LoadingDialog also lives outside the shared app.dialog package. Every caller should use one toast helper and one loading dialog, so the behaviour is consistent and there is a single place to change it.

This file pulls ToastUtils from com.example.baselibrary.utils and LoadingDialog from com.example.test.ui.dialog, while its neighbours PermissionTipDialog and TipsDialog stay in com.example.test.ui.dialog. Sibling files reach for several different ToastUtils copies. Some of those copies may have drifted in signature or behaviour, which makes the toast behaviour hard to reason about. I'm settling on toast.ToastUtils and app.dialog.LoadingDialog as the canonical homes. Every caller switches to those, rather than pushing everything back into baselibrary. That keeps the other dialogs where they are.

In this file only the imports change. I still need to check that toast.ToastUtils and app.dialog.LoadingDialog expose the same members this presenter calls, such as the show methods and any dismiss or constructor arguments. The same check applies to the Java callers. Several files not in view have to move too. I should probably also remove the old copies once nothing imports them. A full build of both Kotlin and Java sources is the real test. A quick check should also confirm that a toast and the loading dialog still appear on the connect and scan flows.